The app's callback and helper code is hard to read. Some files spell out types with fully qualified names, some functions use underscore-style names, and some parameters carry inconsistent prefixes. I want naming cleaned up across these files so the code reads uniformly and is easier to review. Behaviour must not change.

In RestoreTrashEntryRef, the Function1 supertype and the invoke parameter both spell out eu.galvavo.app.TrashEntrySummary. The constructor already refers to TrashEntrySummary without the package name, and the sibling classes follow the same pattern, so the package prefix is probably just noise. I'll drop it to match RevokePairedDeviceRef and ApplyDiscoveredServerRef, which get the same treatment. The comment says "23 holders". I'll reword that to "23 captured values" because these are private constructor properties. I'm keeping the count, since it matches the list being passed. The positional call to galvaVoAppRestoreTrashEntry stays exactly as it is, with entry last.

Elsewhere, underscore functions such as GalvaVoApp_startQrScannerRelaySetup become camelCase, and every caller has to follow. The remote-prefixed parameters in claimQrPairing lose their prefix, with remoteSecurityReport renamed to diagnosticsReport, and its body has to be updated to the new names. Qualified Android and coroutine types move to imports. Compilation is the main check. Tests should also confirm that restoring a trash entry still passes the same states in the same order.